The contacts middleware and the survey choice components carry throwaway local aliases. The delete branches copy `action` into `deleteAction`, the contact-draft branch copies it into `saveBrokerAction`, and the survey `render` methods copy `state` into `currentState`. These copies add nothing. They make a reader wonder whether the copy matters, the way the captured `nodeId` does. I want the extra names gone so each branch uses the value it already has. Behaviour must not change: each delete effect still receives the same action and the node id read on arrival, and draft saves still log the same events.

In the middleware's dispatch handling, each delete branch (`DeleteContact`, `DeleteDepartment`, `DeleteTitle`, `DeleteCastTitle`, `DeleteVendorTitle`, `DeleteVendorCategory`, `DeleteDistributionGroup`) follows the same steps. It reads `identifiers.nodeId` into a local, copies `action` into `deleteAction`, dispatches `WritingContact`, and launches a coroutine on `ccontext`. That coroutine hands `nodeId` and `deleteAction` to a delete function or effect. `SaveContactDraft` also copies `action` into `saveBrokerAction`. It then checks `editStarted` and `createStarted` separately and logs `ContactViewEditClicked` with the contact id and `ContactCreateStarted`.

The two locals do different jobs. `nodeId` is read before the launch on purpose, as the comment says, so the delete targets the project that was selected when the action arrived, not whatever `identifiers` holds later. The action copy has no such role. The copy and `action` point to the same object, so it freezes nothing. Its only possible use is to keep the smart cast to the branch's type inside the `launch` lambda. Kotlin already keeps that smart cast for a stable `val` such as a function parameter, which `action` probably is. Before I drop the copies I still need to check that `action` is declared that way and is not a mutable property, or the calls inside the lambdas will stop compiling.

I'll keep `nodeId` and its comment exactly as they are, and pass `action` straight to `deleteContact`, `deleteCastTitle` and the `...Effect` constructors. In `SaveContactDraft` I'll read `action.editStarted`, `action.createStarted` and `action.contact.id` directly. One option is to leave the aliases in for uniformity, but then the action copy looks as deliberate as the `nodeId` capture and hides which local actually matters. Another is to rename the parameter, but that reaches beyond these branches for no gain. Taking out just the redundant copies is the smallest change that makes the intent clearer.

The same pattern shows up in `SurveyPageSingleChoiceComponent` and `SurveyPageMultiChoiceComponent`. Their `render` copies `state` into `currentState` and then mixes both names, which makes it look as if they could differ. I'll use `state` everywhere there too, both for mapping `surveyPage.answers` and as the second argument to `surveyPageItems`. The `itemsPageId`/`samePage` logic stays as it is. In the deletes, `context = activityRef.get()` is still read in the `DeleteContact` branch. I'm leaving it alone because it isn't part of this cleanup.

Nothing about behaviour should move, so the existing tests should pass unchanged. If coverage is thin, two tests would fix the intent in place. First, dispatch a delete action, change `identifiers` before the coroutine runs, and check that the effect receives the original node id and the same action instance. Second, dispatch a `SaveContactDraft` with both flags set and check that both events are logged, with the edit event carrying the draft contact's id. For the survey components, I'd check that rendering the same page keeps the current selections, and that rendering a new page rebuilds the list from that page's answers.